The photo-attachment screens misbehave in several everyday situations. Cancelling the camera still adds a broken photo entry. Capture can fail when the temp folder doesn't exist yet. Retrying an upload after a failure can silently drop a real photo and carries over counters from the previous attempt. Returning from the picker without a result wipes the photo count even though the photos are still shown. Loading existing photos from URLs updates the grid's data off the UI thread. The photo grid should stay consistent with what the user actually picked, so uploads contain exactly the chosen photos.

Today, taking a photo builds `tempFile` under a "/temp" directory on external storage and hands it to the camera. Nothing makes sure that directory exists, so on a fresh device the capture probably has nowhere to write. Creating the parent directories right after building the path is the least intrusive fix. Then in `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case calls `setPicToView` on `tempFile` no matter the result code. A cancelled capture therefore pushes a non-existent file into the grid. I'll only proceed when the result is `Activity.RESULT_OK` and `tempFile` is non-null, since the field could be null if it was never set.

The URL-loading path runs inside a `new Thread`. It clears `mAdapterData`, fills it, sets `mGridViewAdapter.mPicNum` and appends `mAddItemMap` or calls `setFromType(100)`, all on that worker thread. Only afterwards does it send message 0 to `mHandler`, which probably refreshes the adapter. The grid can read the list mid-mutation. The slow part, `BitmapUtil.urlToFilePath`, belongs on the worker thread, so I'll keep the download loop there and collect results into a local list. I'll then post a Runnable to `mHandler` that swaps the contents in and applies the tile and count rules. Posting the whole block, not just the message, is what keeps every touch of the adapter data on one thread. The existing `sendEmptyMessage(0)` stays inside that Runnable so the refresh path is unchanged.

`doUploadPicFile` removes the last entry whenever `mPicNum != 4`, on the assumption that it is the add tile. If a first upload fails and the user retries, the tile is already gone. The second call then deletes a real photo. I'll add a check that `mAdapterData` still contains `mAddItemMap`. The method also never resets `mUploadPicNum` or `mPicUrls`, so a retry probably appends URLs to the previous partial result and miscounts completion. Both get reset at the top. How those fields are consumed in the response handler still needs a look, to confirm zero and empty string are the right starting values.

The branch that handles a missing result intent sets `mPicNum` to 0, sets from-type 0 and re-appends the tile, while the photos stay in `mAdapterData`. The count then disagrees with the grid, and a later upload can go wrong because the four-photo check relies on `mPicNum`. I'll derive the count from `mAdapterData.size()` instead. I'll only restore from-type 0 and the tile when there are not exactly four photos. This probably assumes the tile was removed before launching; I need to confirm that, or the size would count the tile.

In the upload response handler, `isSuccess(result)` is checked twice in nested ifs with nothing between them. I'll collapse that to one check; it is purely cleanup with no behavior change.

A test should cover these cases:
- Cancelling the camera leaves the grid untouched.
- Capturing on a device without the temp folder produces a usable photo.
- A failed upload followed by a retry sends every selected photo and reports the right count.
- Returning from the picker without data keeps the existing photos and count, with the add tile present below four photos and absent at four.
- Loading from URLs ends with the same grid as before: photos plus the add tile when fewer than four, or the full state at four or more.